The country picker has three problems. Searching in Arabic or Farsi crashes when a country has no name in that language. When a list row is reused, it can keep showing another country's flag. A tap that lands while the list is updating can crash the app or select the wrong item. Search should skip countries with missing names, rows should show the placeholder flag when there is no image, and stray taps should be ignored.

In the filter, the "ARAB" and "FARS" branches call startsWith directly on getArabName() and getFarsName(). A country with no localized name throws a NullPointerException as soon as the user types. The ISD code check next to it already guards against null, so I'll guard the name the same way, not fall back to the English name. With the guard, a country missing its localized name can still match by ISD code. In onBindViewHolder, Glide only loads a flag when the image condition is true. Otherwise the recycled ImageView keeps whatever the previous row loaded, and a pending request may still finish into it later. So the else path needs to cancel that request with Glide's clear, using the same application context as the load, and then set flag_avatar explicitly.

In the view holder, onClick indexes displayedCountries with getAdapterPosition(). That returns NO_POSITION (-1) during layout changes or after the filter replaces the list, so the lookup throws. Returning early is the simplest fix and leaves selectedPosition and the notifications untouched. Tests should check that filtering with a null Arabic or Farsi name doesn't crash and still matches on ISD code, that a row without an image shows the placeholder after recycling, and that a click at NO_POSITION changes nothing.